The group-business code in com.taobao.message.groupbiz still imports Profile, FetchStrategy, Target, GroupMember, Relation and DataCallback from the old com.taobao.message model and service packages. The module is moving to the messagesdkwrapper types. This file must compile against them so it stays consistent with its sibling classes.

This file is in com.taobao.message.groupbiz and depends only on model types and DataCallback. All of them come from the old packages: com.taobao.message.model.profile, com.taobao.message.service.inter and its group, relation and tool.callback subpackages. MemberMergeImpl and MergeData are being switched to the messagesdkwrapper types and to IDataSDKServiceFacade. Once that happens, this file's signatures would name different classes than its implementors and callers, and it would stop lining up with them. So I repoint its imports to the new homes. Profile and Relation move to messagesdkwrapper.messagesdk.profile.model. FetchStrategy and Target move to messagesdk.model. GroupMember moves to messagesdk.group.model. DataCallback moves to messagesdkwrapper.internal.tool.callback.

The unchanged java.util.List and Map imports suggest the file's generic signatures don't change. What I still need to check is whether any of its callbacks wrap values in the old Result type. In MemberMergeImpl, the callback changes from DataCallback<Result<List<Group>>> to DataCallback<List<Group>>. If any signature here still mentions Result, it needs the same change, and so do its implementors. The compile is the real test: every implementor, and any caller that builds these callbacks, has to build against the new types.